On the study/training sessions list, a session that has no place, such as an online course whose location is empty, is shown wrongly. Its distance row keeps whatever the recycled row last showed. When the rider picks that session, the selection styling does not show either. Such sessions should show no distance and should still show as selected when picked, so riders can tell which session they chose.

Today the study list adapter splits studyLocation on a comma. If it gets fewer than two parts, it returns early. That skips both the distance text and the selection styling below it, so a recycled row keeps stale values. The adapter is being changed to blank the distance when the coordinates are missing or unparsable, and to fall through to the selection styling. I want to pin that behaviour down in the existing study-sessions test in OtherPartsTest, right after the "未定位" check. Putting the test there means both cases run in the same screen.

The new check inserts a third session at position 2 with an empty studyLocation, built with ApiClient.GSON into a StudyLineRecordBean. The bean is built from JSON, like the server would send it, and not with setters. After inserting it, the test clicks that row. Clicking probably rebinds the list, so I fetch row 2 again before asserting. The test then checks that tv_distance is the empty string, not "未定位". Location was set to null earlier in the test, so this also shows that the missing-place case is checked before the missing-location case. Last, it checks through Robolectric's drawable shadow that iv_sel was created from icon_offline_training_select. For that I need imports for ImageView, StudyLineRecordBean and ApiClient.